The codebase still uses the type names RefName3, Repository7 and GitException2 for a Git ref, a repository in the model, and a failed Git operation. The numeric suffixes say nothing about what each type is, and they make signatures in the find-object actions and in the repository tasks hard to read. I want these three types to have clear, descriptive names used the same way in every file, including FindObjectBase and its subclasses, with no change in behaviour.

FindObjectBase declares the abstract openWorkTreeItem taking a RefName3 and a DataSource. checkOutWorkTree takes a RefName3 and a Repository7. The search code builds a Predicate<RefName3> that matches ref names without their remote prefix against the query. It also has three places that catch GitException2. Two of them, around the ref search and around resolveAbbrev, ignore the exception. The third logs "Could not read commit" for a candidate it cannot load. None of this logic needs to change. The problem is only that the type names are opaque.

I am renaming the types rather than adding aliases or wrapper classes beside the old ones. Keeping two names for the same concept would keep the confusion alive, and a plain rename keeps every call site's behaviour the same. The Predicate cast has to take the new ref type. Otherwise the lambda's parameter type and the call to getNameWithoutRemote on it no longer line up.

The rename reaches well beyond this file. WorkTreeFindObjectAction and GraphFindObjectAction override openWorkTreeItem, and both declare the local returned by getModelRepository. The Graph action also has an instanceof check and a cast for the reveal path. The RepositoryTask subclasses declare fields and constructors with these types and throw the exception from execute, and IntegrateTask's run constructs the exception directly. I still need to check every other reference, including imports, before assuming the rename is complete. The compiler is the main test here, and the existing tests for the find-object actions and the tracking operations should pass without any changes to what they assert.